The main screen registers an accelerometer listener for its shake gesture, but it may keep listening after it is destroyed. An abandoned screen should stop receiving sensor events, so that old instances do not stay alive and keep reacting after they close.

In StartTest the shake test adds a shadow accelerometer, launches the main screen and sends a sensor event. It never checks what happens to the listener when a screen goes away. I suspect the listener is registered during setup and is probably never unregistered on destroy. If so, every discarded MainScreen keeps a listener in the SensorManager, which leaks the activity and lets dead forms react to motion.

The test should pin down both sides of the lifecycle. I build a MainScreen with Robolectric.buildActivity(...).setup() and assert that shadowSensors.getListeners() holds exactly one listener. Then I destroy it through the ActivityController and assert that the list is empty. I do this before the existing launch() so the rest of the shake test still runs on a clean manager. The production fix needs an unregister call in the screen's destroy path. I still need to check where that lives in MainScreen.